The home screen banner loader calls Glide through unclear short names (an options class `e`, methods `O`, `eV`, `S`, `j`, `a`) that probably don't match the public Glide API. It should load each banner image with the usual Glide calls, show the home banner placeholder while loading, and fill the view.

Right now `BannerImageLoader.displayImage` builds an options object of type `com.bumptech.glide.f.e`, sets `R.mipmap.home_banner` through `O`, calls `eV`, then loads `path` into the `ImageView` through `com.bumptech.glide.c_2`. What `eV` and `c_2` stand for is unclear, and nobody maintaining this class can read it. I'll switch to `RequestOptions` with `placeholder(R.mipmap.home_banner)` and `centerCrop()`, then use `Glide.with(context).load(path).apply(options).into(imageView)`. I use `centerCrop` so banner images of any aspect ratio fill the slot. I'm not trying to reproduce whatever `eV` did. `path` stays a plain `Object`, so Glide still accepts URLs or resources as before.

`TextProductFragment` uses the same unclear `c_2` chain and needs the same fix. `ProductTabEntity` probably also has to implement `getTabSelectedIcon` and `getTabUnselectedIcon` to satisfy `CustomTabEntity`. Returning 0 from both seems fine for text-only tabs, but that still needs a look. A check should confirm that the banner shows the placeholder and then the loaded, cropped image.